The thread-creation code no longer matches the pieces it calls. It does not line up with the text field's parameters, the quote, preview and FOK destinations, the draft and post analytics calls, the shared koo state, or the focus-requester map type the screen now holds. Preview navigation builds its route string by hand, which is fragile. The post button should also go ahead unless the user's profile is blocked, instead of following a settings flag. The wanted result is code that builds against those APIs and opens the same screens with the same arguments, while analytics keep recording the same events.

Right now `ThreadFieldAnimatedContent` passes `TextField` a set of arguments it no longer takes: `text`, `onTextChange`, `onTextScaleChange`, `maxMediaPixels`, `initialFocusRequester`, `maxHeight`, `bottomPadding`, `onFocused` and `throttleTime`. The focus-requester map is typed `HashMap<KooLanguage, MutableList<FocusRequester?>>`. The screen that creates it now holds `MutableList<FocusRequester>`, and `focusTextField` takes the same type, so I move to that non-null element type. Otherwise the map cannot be handed through at all.

For the text field I keep the behaviour and change only the shape of the call. The text pair still comes from `rawTextOrEmpty()`. Only the enabled field follows `viewModel.cursorPosition`, and the others still get `0 to 0`. The max size still comes from `viewModel.maxMediaPixels`, now passed as `maxLength`. The old `onFocused` fired once on focus. The new `onFocusChanged` hands me a boolean, so I call `onKooFocused(kooIndex)` only when it is true, otherwise losing focus would mark the koo focused too. `isActive` keeps the same condition: enabled, and the entry's language equals the current language. The text-change and cursor callbacks, and the delete icon's click, become small named callable objects. The delete one must still record `stateDelegate.value.currentLanguage` rather than this entry's language, and I keep the comment that says so.

Navigation is the larger change. `viewPreview` joins the base route with '/' and runs each argument through its own serializer (`EnumRouteSerializer`, `BooleanRouteSerializer`, `encodeForRoute`, and so on). That copies the destination's route format by hand and breaks quietly if the destination changes. `PreviewScreenDestination` now builds its own direction and uses the stock Destinations nav types, so I call it with the eight typed values in its order and drop all the serializer imports. `uploadBehaviour` still comes from `model.kooState` rather than the view-state snapshot, and the comment stays. `viewFok` moves from `buildRoute` to calling the destination directly, which I expect works the same way there, though I still need to check its signature. `QuoteCreationScreenDestination` now expects quote text, theme id and language code first, with font size last. These are positional arguments, so I reorder them with care. If any two share a type, a wrong order still compiles and sends the wrong values.

Smaller fixes follow the same pattern. `editCreateImage` updates `kooState` instead of `mutableKooState`. `sendPostKooClick` takes named `hasReactions` and `oldKooContentId`, and I drop the trailing `31`, whose meaning is unclear. I still need to confirm nothing downstream depended on it. `selectSaveDraft` is called through `KooDraftAnalytics` with the analytics object passed first, and the "Drafts" and "CancelKooConfirm" labels stay. `RemoveImageReference` stops extending `FunctionReferenceImpl` and becomes a plain `Function1<Attachment.Image, Unit>` that calls `removeImage` on a private receiver, with no cast needed.

The posting gate changes behaviour on purpose. `tryPost` checks `model.kooSettingsUseCase.value.isPostingEnabled`, and the wanted rule is to post unless `viewState.isProfileBlocked`. As before, a refused post shows no toast, and `isReadyToPost` has already been cleared by `onPostClicked`. The empty-text and empty-poll checks still come first.

Tests should check several things. The preview destination must receive its eight values in order, with `uploadBehaviour` taken from `model.kooState`. The quote destination must get the font size in the last position, and the FOK destination must get the koo id, comment settings and exclusive mode. `onKooFocused` must fire only when focus is gained. Delete analytics must carry the current language. A blocked profile must stop `submitPost`, and an unblocked one must let it run.